When the user's saved-videos page is recreated, for example after rotation or after the process is restored, it adds a second copy of the favourites list on top of the one the system restores. The page should show exactly one favourites list, however many times it is recreated.

Right now init creates a new collect-video fragment through VideoFragmentManager every time. It then adds that fragment to R.id.layout2 under the tag "favouriteVide" with add, not replace. When the activity is recreated, the FragmentManager already brings back the earlier fragment into layout2. Our unconditional add then stacks a second one on top of it. That gives duplicate lists and probably twice the loading work. The usual fix is to create and add the fragment only when savedInstanceState is null, and otherwise keep the restored one. I don't want to switch to replace, because that would throw away the restored fragment's state and still build a new one each time. Looking up the tag first would also work, but the null check is simpler and is the standard pattern.

I still need to check that savedInstanceState actually reaches init from onCreate. A test should rotate the screen or recreate the activity and confirm that layout2 holds a single fragment tagged "favouriteVide".